The firmware-update callback's parameter names, firmwareMinim and firmwareDesired, do not describe what the two strings carry. Listener implementers should see names that say which value is the new firmware version and which is the version the device runs now, so the arguments are not mixed up.

SimStackListener.onFirmwareUpdateRequired takes a connection and two strings named firmwareMinim and firmwareDesired. It logs only the second one and forwards both unchanged to stack.listener. Its doc comment says the desired firmware is what gets logged. The names don't match what callers actually pass, which is a new version and the device's current version, and "Minim" is unclear anyway. I'm renaming the pair to newVersion and currentVersion, keeping the same order and the same pass-through. The log still prints the second argument, now called currentVersion, so I'm updating the comment to match.

I'm not reordering parameters or changing the logging, because that would change behaviour for existing callers. Since the values are never parsed, nothing else should be affected. The same rename has to land in ConnectionListener, StackListener and its doc comment, BtleStackListener, and ManagerConnectionListener. Callers that construct these arguments still need checking to confirm they really pass the new version first. A test should confirm both strings reach the stack listener in that order, unmodified.